The reviews screen does not yet use the backend. It should load pages of reviews for the chosen filter, list the orders that can be reviewed, let the user attach or remove a photo, and send a review. The screen's view contract must also accept absent values, such as a removed photo or a missing response, without crashing.

Today FeedbackView takes non-null arguments in showFeedback, showFeedbackDetails, showOrderFeedback, setFilter and setPhoto. It imports the list adapter and the filter model from packages f4 and h4. The adapter and filter now live in the feedback and model packages, so the imports have to follow. The new presenter toggles the photo: when one is attached, it calls setPhoto(null) to drop it, and otherwise it launches the picker. Null is therefore a real value for setPhoto. I could add a separate clear-photo method instead, but the adapter already takes a nullable file in setPhoto, so one nullable entry point keeps the view and the adapter aligned.

For the response-driven methods and setFilter, I make the parameters nullable. Responses arrive through RequestCallback and are probably parsed from JSON, so the view should tolerate a missing body rather than assume one. Every implementation of FeedbackView has to change its signatures and handle null, most likely by treating a null response as empty. Any remaining references to the f4 and h4 classes still need a look. Tests should check that removing a photo clears it from the form, and that a null response leaves the screen usable instead of throwing.